Equipment stat fields carry names that do not match their meaning. An accessory's six numbers are called damage, range, attackSpeed, critRate, durability and weight. An armor's second stat is called durability. The values themselves are max HP and MP, attack, defense, magic attack and magic defense. This makes character stat setup hard to read and easy to get wrong. The fields should be renamed to what they actually represent.

In CharacterData's setup, the armor branch adds game.enemies[armorIndex].durability to weaponOffsetY to form weaponY. The accessory branch takes x from damage, y from range, weaponX from critRate, weaponY from weight, armorX from attackSpeed and armorY from durability. Read this way, the code looks like it applies weapon-like stats. In fact the accessory values are max HP, max MP, defense, magic defense, attack and magic attack bonuses, and the armor value is magic defense. I am renaming the fields on Armor and Weapon2 to magicDefense and maxHpBonus, maxMpBonus, attackBonus, defenseBonus, magicAttackBonus and magicDefenseBonus. Every reader then has to follow the new names.

This has to be a pure rename. Each access must keep reading the same slot, so critRate becomes defenseBonus, weight becomes magicDefenseBonus, attackSpeed becomes attackBonus, and durability becomes magicAttackBonus. The x, y, weaponX, weaponY, armorX and armorY targets stay unchanged. The related Item renames (kind/level to id/count) in tryEquip and the data parsing ride along. A test should load the data and check that the computed stats for a character with known armor and accessory indices are identical before and after.